The runtime-permission checks in the live broadcast plan screen compare the SDK version against a bare 23, which hides which Android release is meant and invites lint warnings. The gate should name the Marshmallow release explicitly so it reads clearly and matches the other screens.

In this activity, takePhoto and selectPhoto each decide whether to ask for a runtime permission by testing Build.VERSION.SDK_INT against the literal 23. They then check CAMERA or WRITE_EXTERNAL_STORAGE and, if it is missing, request it with request codes 1 and 2. The behaviour is right, but the bare number forces a reader to remember that 23 means Marshmallow, the release that introduced runtime permissions. The same literal also turns up in LiveBroadcastPlan's RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE helpers, so I am tidying those along with it.

I swap the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison, the >= bound, the permission strings, the request codes and the fallthrough to the camera or album stay exactly as they are. A local constant or a shared helper would move the meaning somewhere else, while the framework name is clear at the call site. Nothing needs a new test. A manual check that the permission prompt still appears on API 23 and later, and is skipped below that, is enough.